The admin servlet turns away every client that connects over IPv6, including one on the loopback address of the same machine. The allowed-address check only understands dotted IPv4 text, so an IPv6 remote address never matches and the admin pages show the BAD_IP error. Administrators on IPv6-only or dual-stack hosts need to reach the admin pages from loopback and from IPv6 addresses they list in a virtual server's allow setting, with per-byte wildcards like the IPv4 list has. IPv4 behaviour must stay as it is.

Today `allowIP(String, int[])` splits the remote address on "." into four bytes and hands them to `allowIP(byte[], int[])`, which compares against `LOCAL_IP` and then the IPv4 allow list. An IPv6 string such as the loopback form has no dots, so the parse fails and the method returns false before any comparison. The `Socket` overload passes the raw address bytes straight through, and for an IPv6 socket those are 16 bytes, of which the byte version only looks at the first four. So both entry points treat IPv6 wrongly.

The host's allow data has to carry an IPv6 list next to the IPv4 one. `ServerHostInfo` now exposes `allow_ipv4` and `allow_ipv6`, so the request path in the admin servlet passes both. I am widening all three `allowIP` overloads to take the IPv6 list as a third argument instead of adding parallel methods. The byte version then has one place to decide between families. Other callers of these public methods elsewhere in the project still need a look, because their signatures change.

For string input I check for a colon. If there is one, I let `InetAddress.getByName` parse it and recurse on the byte form, returning false on any exception. A dotted string keeps the existing tokenizer path unchanged. In the byte form, a 16-byte address is checked first against `Constants.LOCAL_IP_v6` and then against the host's IPv6 list. Each list is a flat int array holding consecutive 16-value groups, where -1 matches any byte and any other value must equal the byte. I loop only while `i + 16 <= length`, so a trailing partial group is ignored and not read past the end. A null list simply matches nothing. A 16-byte address that matches nothing returns false and never reaches the IPv4 comparison. An IPv4-mapped textual address probably comes back from `getByName` as a 4-byte address, so it would go through the IPv4 rules. That seems acceptable, but it is worth confirming.

Other things in this file move in step with neighbouring classes. `ServerHostInfo` no longer takes the error page in its constructor, so when creating a host I call `setErrorPage` afterwards. The log directory field is now `seLogDirPath`. `ApplicationInfo`'s constructor takes extra arguments, and I pass null for the two new object parameters, then the auto-extension flag, then true.

`AddApplication` becomes package-visible and gains `ignoreWebXml` and `naExtensionsAuto`. With `ignoreWebXml` set, the missing-WEB-INF and missing-web.xml errors are skipped, probably so deployment code elsewhere in the package can register applications without a descriptor. The admin "add" path passes false for both flags, so it behaves as before. Renaming an application used to drop the auto-extension setting when it re-added the application. Now the rename path reads `getAutoNaExtensions` and passes it through, so that setting survives the rename.

Tests should pin down the following. The loopback IPv6 string is accepted with empty lists. A listed IPv6 address is accepted in both string and byte form. A -1 byte matches any value in that position, and a single differing byte rejects. A list whose length is not a multiple of 16 neither throws nor matches on the partial group. Malformed colon input returns false. Existing IPv4 results, loopback included, stay the same. A rename test should confirm the auto-extension flag is kept, and an `AddApplication` call with `ignoreWebXml` should return no directory errors for a folder without WEB-INF.